The cart rules tests include a check that sign-in counts only once per day by calling qiandao.do directly for user 308. It assumes that user has no sign-in yet today, so its result depends on test order and the date. The once-per-day rule should be covered in one dependable place.

Right now signInCountsOncePerDay asks qiandao.do?code=1 and expects "[]". It signs in with code=0 and expects lianxu 1. It then expects a second sign-in to answer "今日已签到1". This only holds if user 308 has never signed in on the server's current day. Any other test that signs that user in, or a run that crosses midnight, probably breaks it. The sign-in screen test in CartMoneyTest already exercises the same rule through SignInActivity and pins the timezone. So this server-level copy adds fragility rather than coverage.

I'm dropping the test here instead of trying to reset the user's sign-in state. The remaining check is the UI one. Its settle(300) becomes a wait on ShadowLog for the SignInActivity tag until a message ends with "今日已签到1". After that it asserts the text still reads "您已连续签到1天!". The assertEquals import in this file may end up unused, which needs a look. The recharge and integral assertions above it stay as they are.